The comment-list screen calls several library methods by short, unclear names: adding the header view to the adapter, checking whether the keyboard is visible, setting the request URL for the chat subscription stream, the stream's event and failure callbacks, and opening the connection. These names probably don't match the public APIs of the adapter, AndroidX insets and OkHttp SSE libraries, so the screen fails to build or its overrides never fire. The screen should use those libraries' real method names, keeping the header, keyboard-dismiss and live-comment behaviour as it is.

Today `initView` inflates `diary_detail_header` and hands it to `adapter!!.j(it)`. `isKeyboardShown` asks the root `WindowInsetsCompat` for `r(Type.ime())`. The SSE setup builds its request with `.l(...)`, overrides `b` and `c` on `EventSourceListener`, and starts the stream with `source.c(okHttpClient)`. None of these names says what it does. Against the published library APIs they probably don't resolve. The overrides are the worst case: if `b` and `c` aren't the listener's real abstract methods, the `override` modifiers fail to compile. Even where a call happens to bind, nobody reading this file can tell which operation it is.

I'll swap each one for the library's named member: `addHeaderView`, `isVisible`, `url`, `onEvent`, `onFailure` and `connect`. I won't wrap them in local helpers or extension shims. That would keep the unclear names alive and hide which library call runs. The other screens that read IME visibility and insets, and the photo and upload code in the edit dialog, are moving to the same real names, so a direct rename keeps things consistent. Several short names stay in this file for now: `.a("Authorization", ...)`, `.b()`, `.c()` on the client builder, `ApiConfig.c()`, `JsonUtils.a` and `ViewPaddingUtils.d`. Some of these are probably project utilities. The OkHttp builder calls still need a look, because they may have the same problem.

Behaviour should not change. `cancelSse()` still runs first, so at most one stream stays open. `sseSource` is still assigned before connecting. A parsed result whose `data` is null still returns early, and failures still only log. A build check catches most of this, because the overrides must match the listener. A test should confirm that the header view is the adapter's first header and that `isKeyboardShown` reports false when insets are null. It should also confirm that a delivered event reaches `onEvent` and that a failed connection reaches `onFailure` and logs its message.